The profile screens and the sports CV screen identify the athlete and coach endpoints, and the international, national, state and "others" achievement categories, by bare numeric IDs (826, 751, 785, 776, 683, 330). These literals are repeated across several fragments and an activity. If the backend renumbers a category, every copy has to be found and edited by hand, and one missed copy makes a screen silently show the wrong section. The IDs should each be defined once, with a readable name, and every screen should use them. Behaviour must stay exactly the same.

In this FragmentProfile, `loadData` builds its request URL by appending the string "826" to `Config.USER_BASE_URL + "/special/"`. The response handler creates one `TeamLeadAdapter` for each of four sections, gated by `hasIntl`, `hasNat`, `hasState` and `hasOth`. Each adapter gets a numeric fourth argument: 785, 776, 683 and 330. The add-entry callback does the same thing. When `URL_PATH` is "addNational", "addState" and so on, and the matching list is still null, it lazily builds an adapter with the same four numbers. The difference is that it passes `false` where the initial setup passes `true`. That means each category ID appears twice in this file, and it appears again in the other profile fragments and in SportsCVActivity.

The root issue is duplication of meaning. 826 is the athlete endpoint, 751 is the coach one, and the four others are category IDs. None of this is written down at any use site, so a reader has to infer it from the surrounding field names. The values could be changed in one place and not in the others, and nothing would catch it at compile time.

I'll add named constants to `Config`, since it already holds `USER_BASE_URL`, and every screen already imports it for that. The names are ATHLETE, COACH, INTERNATIONAL, NATIONAL, STATE and OTHERS. I considered a per-class constant or an enum, but a per-class constant still leaves copies in every file. An enum would force a change to the `TeamLeadAdapter` constructor signature and to whatever it does with the ID internally, and I haven't checked that code yet. Plain `Config` fields keep the call sites' argument types unchanged. The URL concatenation only needs the value to render identically: an int constant appended to a String produces "826" just as the literal did. A String constant would also work. I need to check which type `TeamLeadAdapter` expects, so the category constants match its parameter type, most likely int.

Only the ID arguments change. Everything else stays as it is: the `true`/`false` flag that differs between initial setup and the add-entry path in this fragment, the existing `addItemDecoration` calls, the `mBar` visibility guard, and the null-check lazy initialisation. Those behaviours are outside this refactor, and the comments already describe them.

The sweep has to be complete. This file has eight adapter sites and one URL. The athlete fragment has a URL and four adapters. The coach fragment uses "751" for its URL plus four adapters. SportsCVActivity has a URL and four adapters. There may be further copies elsewhere, such as other activities, add/edit dialogs, or the adapter itself if it compares against these numbers. A project-wide search for each literal should turn up any remaining ones. I should be careful with 330 and 683, because they could coincidentally appear as dimensions or request codes. I'll only replace occurrences where the meaning is a category or endpoint ID.

For testing, a small unit test should fix each `Config` constant to its current value: ATHLETE 826, COACH 751, INTERNATIONAL 785, NATIONAL 776, STATE 683, OTHERS 330. That way a later edit becomes a deliberate, visible change. A second check should confirm that the athlete URL string is still exactly the base URL plus "/special/826", and the coach URL is the base URL plus "/special/751". Manually, opening the athlete, coach and CV screens and adding one entry to each section should show the same lists as before.